Default content and stubs built from XML Schemas are wrong in several cases. Elements declared locally inside a complex type come out without their attributes or children. A schema whose content model refers back to an enclosing element never finishes. A schema with a target namespace cannot find its start element at all. Both stub paths, the document one and the standalone parser one, should produce the same correct stub. Related gaps should close too: hybrid documents drop the template's namespace, HTML forms offer no form controls, syntax checks try to fetch external entities, and null input should be reported as an error rather than pass.

Today both `SchemaParser` and `SchemaValidationDocument` build default content in the same way. They turn the content model validator into a list of names with `getDefaultContent(validator)`. Then they recurse by looking each name up again through `model.getElementDeclaration(name, namespace)`. The name list comes from walking `XSDFACM` state numbers with `s++` until a final state, taking the first entry of `whatCanGoHere`. State numbers are not a path through the automaton, so the list can be wrong. The global lookup also cannot see local declarations, so a locally declared child loses its attributes and content. Neither path tracks what it is expanding, so a model that contains an ancestor recurses without end. Separately, the start element is looked up with a null namespace, so a schema with a `targetNamespace` yields a null declaration and the stub fails.

My plan is to recurse on declarations, not names. The static `getDefaultContent(XSElementDeclaration, ...)` already walks `getDefaultContentModel(validator)` and passes the declarations themselves, which keeps local ones intact. I will route both stub paths through it. The parser's name helper will reuse `getDefaultContentModel` instead of counting states. For recursion I will pass a Hashtable of ancestors. An element is added before its children are expanded and removed afterwards, so only true ancestors are skipped. Siblings or cousins of the same type still expand. The IElement variant and `XSElementStructure` need the same parameter. The start element will be looked up in the grammar's target namespace. The unused `XSComplexTypeDecl` casts go away with that.

The other items live in code I still need to check. These are the hybrid document keeping the template namespace, the HTML structures for form, select and fieldset, the validator's entity handling, and the null input cases. The tests should pin the expected outcomes there.

The tests should compare the exact stub for a nested schema from both entry points. They should check that `lang` survives on the local `label` when default content fills a live element. A namespaced schema should produce its stub. Beyond that, the tests should cover `getElementStructure("extra", "urn:p")` on a hybrid, form and select offering controls, a zero-error syntax check on a document with an external entity, and null input giving false from `isValid` and one error from `validateSyntax`.